The track-info code in Audio553044 hands its callbacks and main-thread posts to helper classes named only by numbers, such as Audio553044$16 through Audio553044$19. Nobody reading the switch can tell what each one does without opening it. I want each helper to have a descriptive name that says its role, with track-info behaviour unchanged, so this code is easier to follow and maintain.

Four call sites in the track-info case use numbered classes. Inside the isNewStatus branch, one becomes the stream-info task's listener. In the other branch, one becomes the track-info listener. One is posted to handler to show the dialog with no tags. The last is posted when there is no pending item, after a cancel for example. Names with a dollar sign and a number read like nested-class names. That is probably confusing for readers and for tools, and it hides what each class is for. I am giving each one its own descriptively named top-level class in the package: Audio553044_StreamInfoListener, Audio553044_TrackInfoListener, Audio553044_ShowTrackInfoRunnable and Audio553044_TrackInfoErrorRunnable. Each takes the activity, plus the AudioItem where one is needed, just as the call sites already pass them. The only edit to this file is the four constructor calls.

The old classes still need a look so the new ones match them exactly. The stream listener stores lastStatusHtml only for codes -3 and -1. The tag listener blanks artist, album and year when tags is null. The error runnable removes dialog 3 and shows unable_to_get_track_info as a long toast. Tests should cover each of these points, and should check that the old numbered classes are gone with nothing else still referring to them.